Sharing the detailed blood-pressure report as a PDF is unreliable. The share intent declares the attachment as plain text, so receiving apps may refuse it or show it wrongly. The file handed to the share intent may not be the one just generated. File handles opened while writing the PDF or saving the report image are not always released, especially when an error occurs. Generation may also stay blocked after the report page loads. The goal is that exporting produces the fresh PDF, shares it with the correct type, and never leaves files open.

The report activity loads the report in a WebView and then prints it to a PDF through a proxied layout/write callback. In the generation routine, the file `pdfile` is created locally and opened as a `ParcelFileDescriptor`. The share code later builds an intent from the field `pdffile`, but the generation path never assigns that field, so the share probably uses a null or stale file. The intent type is set to "plain/text" in three places, which is not even a valid MIME string and certainly not a PDF. `genFlag` appears to gate generation, and nothing sets it when the page finishes loading. The likely fix is to set it in `onPageFinished`, next to where the progress view is stopped, but I should check where `genFlag` is read before relying on that.

The descriptor leaks on every path. When `onLayoutFinished` fires, generation continues. When `onLayoutFailed` fires, nothing happens and the descriptor stays open. If opening or creating the file throws an `IOException`, the catch only prints the stack trace. The write-result handler builds the share intent or shows the "导出失败" toast and returns without closing anything. I'll close the descriptor in the layout-failed branch, in the `IOException` catch (with its own try/catch, since close can throw), and at the end of the write handler after either outcome. Closing once at the end of the write handler is better than closing inside each branch, because the success branch starts an activity and the failure branch only toasts, and both need the descriptor released. I'll null-check everywhere because the descriptor may never have been opened.

In `saveImageToGallery`, the stream is closed only if compress and flush succeed. I'll declare the stream outside the try and close it in a finally block, null-checked and with its own catch. Try-with-resources would be shorter, but I'll keep the explicit pattern so it matches the existing style and stays safe for older API levels the app may target.

Besides the three `setType` calls, which all become "application/pdf", I'll assign `pdffile = pdfile` right after the file is created. That way the FileProvider branch (SDK 24 and up) and the `Uri.fromFile` branch both point at the file just written. A test should check that the share intent carries type "application/pdf" and a stream URI for the newly generated file. It should also check that the descriptor is closed after a successful write, after a failed write, after layout failure, and after an `IOException` during setup. Finally, generation should be possible once the page has finished loading.